Each screen defines its own single-use observer classes for LiveData events, such as AddAccountEventObserver and AddAccountCancelEventObserver. These duplicate one another across many screens. I want these screens to use the shared, index-dispatched observers in the decor package, as they already do with ObserverDispatcher. That cuts boilerplate and keeps the wiring consistent.

Right now AddAccountActivity wires addAccountEvent and cancelEvent to two dedicated classes that each wrap the activity. linkAccountEvent already goes through ObserverDispatcher(1, this), which picks the handler by an integer index. The same split appears in many screens, so these per-screen classes add little beyond one callback each. The plan is to route addAccountEvent through DialogObserver(1, this) and cancelEvent through ObjectObserver(1, this), and to import both from app.shortcut.decor. I do this instead of adding yet another bespoke class because this matches the existing ObserverDispatcher pattern.

The risk is the index. Index 1 has to map, inside DialogObserver and ObjectObserver, to the same activity calls the old classes made. I still need to check how those dispatchers look up AddAccountActivity's methods and whether those methods are reachable from the decor package. The old observer classes can probably be deleted once nothing else uses them. A test should fire each event and assert that the same activity behaviour runs as before, with only the activity lifecycle owner bound.